The order info panel always shows a food count of zero, whatever the order holds. Refreshing the order details table also loses the column widths set up in detailsPanel. Separately, setComponent ignores the components passed to it. The count should reflect ordered minus returned items, and the table layout should survive a refresh.

Right now the loop over order items adds 0d to foodCount, so lblFoodCount always reads zero. The count should be each item's getQty() minus getReturnfoodnumber(), converted to a double and summed. Both accessors are probably BigDecimal-like, so subtract then doubleValue fits. If either can be null for some items, this would throw, so I should check the data source. Retreated rows are still counted at their net quantity, which looks right. The table refresh uses setDataVector with a hardcoded column list. That rebuilds the columns and drops the widths configured in detailsPanel, and the comment there admits the two lists must stay in sync.

Instead I clear the rows with setRowCount(0) and add each row vector from tableData. That keeps the existing column model and removes the duplicated header names. The columns must already be set before this runs, which detailsPanel probably handles. In setComponent, the stream iterates this.getComponents() rather than the components argument, so the caller's array is silently ignored. I should switch it to iterate the argument. A test should check that foodCount equals the sum of qty minus returned, and that column widths stay the same after a refresh.